The shared base activity for our screens is still called AppActivity2. The "2" suggests that an older AppActivity exists alongside it, which confuses anyone adding a screen. I want it to have the plain name, with every screen, including ProfileActivity, extending it.

ProfileActivity extends AppActivity2<ProfileViewModel> and imports it from com.ralvalix.pegasus. AppActivity2 is the abstract base that resolves the view model from getViewModelClass(), does member injection and registers the Otto bus for @Subscribe methods. A long list of screens in both Java and Kotlin extend it, among them PointActivity, BookUpdateActivity, AboutActivity, ReferActivity, CardActivity, ChatActivity and PromoActivity. The suffix carries no meaning, so the class should simply be AppActivity. I could add a typealias or a thin subclass to keep the old name working. I won't, because two names for one base just keeps the confusion alive.

The rename is mechanical. Every subclass needs its import and its extends clause updated. ProfileActivity's generic argument and its overrides stay the same. I still need to check the remaining users, manifest entries and any reflection or ProGuard rules that mention the old name. A full build that compiles every subclass is the real check here.